The account-deletion step in the contact-and-account test reaches into the version screen by a layout view id, waits on that view's visibility and clicks it directly. That ties the test to the layout's internal structure. The test should instead find the delete-account entry by its visible title, as a user would, so it survives layout refactors.

Right now, after routing to VersionInfoFragment, the test looks up R.id.layout_account_delete in the fragment's view. It waits up to 5000 ms for that view to become VISIBLE and then calls performClick on it. If the layout is reorganised or the id changes, the flow breaks even though the screen still offers the same entry. Elsewhere the test mostly drives navigation through Route helpers and string resources, though it still clicks R.id.account_bt by id. So I want to locate the entry by the text of R.string.content_title_accountDelete.

I'll use Route.shows to wait until that title is displayed. Then I'll use MainScreenSession.tap on the fragment's root view with the same string, wrapped in assertTrue so a failed tap fails clearly instead of silently doing nothing. I still need to confirm that tap returns a boolean and clicks the tappable ancestor of the matching text. I also need to confirm that Route.shows waits in the same way the old await did. The View import becomes unused and goes, and assertTrue is imported. The test should still pin down that tapping the entry lands on AccountDeletionFragment.